The reward dialog shown at level start, win and fail sizes its groups, positions its labels and panels, fades its glow and chains its medal animation through calls with unclear, meaningless names. That makes the layout code hard to read and review, and the same pattern appears in sibling dialogs and effects. I want these calls to read as what they do: sizing, centred positioning, alpha on the colour, and sequenced actions. The dialog should look and behave exactly as it does now, only its code should become readable.

Today the dialog builds a `rewardGroup` holding a glow image and the `medalAnim` skeleton. It picks a background by `LevelResult` and sizes itself to it. It then places `rewardGroup` and a 270 by 100 `panel` around the centre, and places labels, a `diban` image and a progress bar inside the panel. Each of those steps goes through calls named `O1`, `I1`, `P`, or a colour field `d`. From how they are used, `O1(w, h)` plainly sizes the actor. `I1(x, y, 1)` positions it with an alignment argument, where 1 means centre. `Actions.P(delay, removeActor)` chains actions in order. `getColor().d = 0.6F` sets the glow's transparency. None of this is wrong at runtime; the problem is that nobody can read it.

The cause is just the names. The fix is to swap each call for the ordinary scene-graph equivalent. `setSize(w, h)` replaces `O1`. `setPosition(x, y, 1)` replaces `I1`, keeping the same coordinates and the same alignment value. `Actions.sequence(...)` replaces `Actions.P`. The transparency assignment should refer to the alpha channel. I keep every numeric offset unchanged: the −130 and +70 horizontal shifts, the +5, +30 and −20 in the panel, the 0.6 alpha, and the doubled animation duration before removal. A rename that also nudged the layout would hide a behaviour change inside what should be a readability change.

I could have introduced a local helper like "centre at" to wrap the positioning calls, since the same `getWidth() / 2F` pattern repeats. But the dialogs next to this one, including `LevelResultDialog`, `PuzzleBoard`, `ChallengeLevelCard` and the stocking effect, use the same calls. A consistent one-to-one rename across all of them is easier to check than a new abstraction. I also leave the remaining unclear calls alone for now, such as `sk.q0(...)` on the temporary medal skeleton. In the other files `q0` sometimes becomes `addAction` and sometimes stays. I would rather not guess its meaning here without confirming it is only `addAction`.

Edge cases matter mainly at the branches. `LevelStart`, `LevelWin` and `LevelFail` each size the dialog from a different background, and the fail branch uses a nine-patch-style animated image at 450 by 120. Every branch must get the same sizing call, or later `getWidth()`/`getHeight()` centring would drift. The alignment argument must stay 1 everywhere. Any other value would shift an element away from centre.

The other dialogs and effects with the same calls need the same treatment so the code stays consistent. That work is already spreading across `LevelResultDialog`, `PuzzleBoard`, `ChristmasStockingEffect` and `ChallengeLevelCard`, and probably other files still need a look. The alpha assignment needs particular care. I should confirm it compiles as a plain field write on the colour, with no stray text after the field name, since a mistake there breaks the build rather than the layout.

For verification, the project must compile cleanly, which catches any malformed alpha assignment. A layout test or screenshot comparison for each of the three `LevelResult` states should then show identical sizes and positions for the dialog, `rewardGroup`, `panel`, its labels and `diban`. The glow alpha should still be 0.6, and the temporary medal skeleton should still remove itself after twice its first animation's duration.